The paid-features billing code imports several types (Purchase, AcknowledgePurchaseParams and the billing listeners) from a bare `billing` package whose origin is unclear. It should use the Play Billing library's own types so the module builds and its pieces agree on one Purchase type.

This file already takes BillingClient and BillingResult from com.android.billingclient.api. It pulls AcknowledgePurchaseParams, BillingClientStateListener, Purchase, PurchasesResponseListener and PurchasesUpdatedListener from a top-level `billing` package. That mix probably does not line up: the listeners handed to BillingClient, and the Purchase objects it returns, need to be the library's types. Any other class would not fit those signatures. I could keep `billing` as a local wrapper layer, but nothing else in the project suggests one exists. Every other consumer needs the same Purchase type anyway, so pointing all five imports at com.android.billingclient.api is the direct fix.

Other files have to change with this one. BillingUiListener and BillingViewmodelListener must import the library Purchase. BillingViewModel currently overrides those callbacks with an unclear type, h_2, and reads the pack type through h(). It should take Purchase and read skus instead, keeping the existing [0] indexing and its comment that this throws if the list is empty. The method bodies here should need no edits, since the type names stay the same. A check should confirm the module compiles. It should also confirm that a Purchase passed to transactionCompleted reaches onGetTransactionCompleted with PACK_TYPE taken from its first sku.